The track recorder only offers `isModified()` to ask whether a line is being recorded, which reads oddly at call sites that want to know if recording or editing is underway. Ending a recording has no conventional close-style entry point either. Callers need clearer, intention-revealing names for both.

Today the static `isModified()` returns true whenever `active` is non-null, and that is the only way to ask whether a recording is in progress. Ending a session goes through `finish()`, which clears `active` only when it equals this instance and then calls `listener.onOrientationRestore()`. Callers that think in terms of "is the user recording" or "is the user editing" have to use a name about modification, which is misleading. I add static `isEditing()` and `isRecording()` that delegate to `isModified()`, so all three always agree. I also add an instance `close()` that delegates to `finish()`.

I prefer delegation over renaming `isModified()`, because existing callers elsewhere probably rely on it. Delegating keeps a single source of truth for the `active` check and the teardown logic. I note on `isModified()` that the three queries are equivalent. Call sites in other files probably need updating to use the clearer names. A test should check that all three queries flip together when a recorder starts and stops. It should also check that `close()` behaves like `finish()`: it clears `active` only for the active recorder and still restores orientation.